The QR code display screen builds its QR bitmap through an encoder class with an unclear name, reached through an internal package of the ML Kit SDK, and a matrix type from a separate barcode package. Those internals aren't a supported API and can change or vanish between SDK releases. Generate the QR code with a stable, public QR encoding library instead, so that the pixels produced stay the same.

Right now QrCodeDisplayViewModel builds a com.google.mlkit.common.sdkinternal.b_2 with a magic constructor argument of 23. It calls a method named o with the string, BarcodeFormat.QR_CODE and a hints map that sets CHARACTER_SET to UTF-8. Then it reads public width and height fields off a BarcodeMatrix. The encoder's names don't say what they do, and it lives under an sdkinternal package, so any SDK bump could break this. The code already uses EncodeHintType and BarcodeFormat, which match ZXing's enums. That makes ZXing's QRCodeWriter the natural fit, and better than writing an encoder by hand.

I'll make a QRCodeWriter, call encode with the same string, format and hints, and pass 0 for both width and height. With zero dimensions ZXing should return the bare module matrix plus its default quiet zone, which probably matches what the pixel loop expects. The loop reads the matrix row by row, with module (x, y) at index y * width + x. Its size now comes from getWidth and getHeight. The existing IllegalArgumentException catch still returns null. But encode also throws a checked WriterException, so I'll have to check whether that needs catching too. The build setup probably needs a ZXing core dependency, and the BarcodeFormat and EncodeHintType imports should point at ZXing. A test should encode a known string and check the bitmap's size against the BitMatrix. It should also check that set and unset modules map to the right colours.